On the notification settings screen, the notice switch can be turned on even when the system has the app's notifications blocked, so the user ends up with a switch that says "on" while nothing can be delivered. When the system blocks notifications, turning the switch on should leave it off and take the user to the system's notification settings for this app, so they can enable delivery there. When the system allows them, the switch should behave as before. A test should cover both situations.

At present SettingsScreen hands the switch to ToggleScreen and lets a tap on the row flip it, with nothing consulting the system's notification state, so the saved preference and what can actually be delivered drift apart. I'm hooking a checked interceptor onto noticeSwitch. When it asks to go on and NotificationManagerCompat reports notifications disabled, it opens the settings through NotificationPermissionUtils.openSettings and returns true, so the flip is vetoed and the switch stays off. I'm not using NotificationPermissionUtils.areNotificationsEnabled2 because it works through hidden reflection names. The compat check relies on the supported API, and Robolectric's shadow NotificationManager can drive it. Turning the switch off is never intercepted.

The test in SettingsScreenTest is written to pin both paths. First it taps the switch with notifications enabled and expects it unchecked with no activity started. Then it disables notifications through the shadow, taps again, and expects the switch still unchecked and a started intent whose extra carries the package name. That extra key comes from TextCipher.decryptText with an empty argument, and I'm keeping it as the key rather than guessing at its value.